When the screen recorder's MediaRecorder fails to prepare, the service only logs the error and goes on to start recording. It builds a virtual display onto an unusable surface and leaves the recorder allocated. Stopping a recording also only resets the recorder and never frees it. Failed prepares should free the recorder, stop the service without creating a display, and not restart it. Stopping normally should fully release the recorder too, so the native recording resources don't leak across sessions.

Today createMediaRecorder catches IllegalStateException or IOException from prepare, prints the stack trace, and still returns the recorder. onStartCommand then calls createVirtualDisplay and mMediaRecorder.start() on a recorder that never prepared, so getSurface and start can fail or misbehave. onDestroy releases the virtual display and then calls setOnErrorListener(null), stops the projection and calls reset. It never calls release, so the native recorder stays held after every session.

I'll have createMediaRecorder release the recorder and return null when prepare throws. onStartCommand checks for null before building the display, calls stopSelf and returns START_NOT_STICKY, so the system doesn't keep restarting a recording that can't work. I prefer this to putting a try around start, because the display must not exist at all without a valid surface. In onDestroy I add release after reset and null the field. The failed-prepare path has already released the recorder and leaves the field null, so destroy won't touch it twice. The projection created just before the null check probably still gets stopped in onDestroy's own null-checked block. That's worth confirming.

For tests, the existing destroy test now expects ShadowMediaRecorder.STATE_RELEASED instead of STATE_INITIAL. A new test uses a MediaRecorder shadow whose prepare throws and records the real object. It asserts the service stopped itself, the captured recorder is released, and the display manager still reports just the one default display. That last check shows no virtual display was created.